The drill base activity now uses single names for its shared state: one flag for whether a drill is in progress, and one foreground layer for views drawn above the scene. It also no longer declares the session start and stop hooks. The flying-pig drill still uses the old names, so it no longer builds. It should build again and behave exactly as it did.

FlyingPigActivity still uses four names that the base class no longer has. It gates per-frame work on isRunning, both in onAnimationUpdate and in the scene's prop-spawn check through activity.isRunning. It hands overlayLayout to scene.overlayLayout. It also marks onSessionStart and onSessionStop with @Override. Other drills used their own names for the same flag, such as isActive and isDrilling. I take it those have all been merged into drillActive, and the overlay layer renamed to foregroundLayout. So the fix is a rename here too. Keeping local aliases would bring back the split state the base change removes.

onSessionStart and onSessionStop are empty. I drop @Override rather than delete them. The base probably no longer declares them, so the annotation breaks the build. Keeping them as plain methods is harmless, and it is the same approach other drills take with their orphaned hooks. I still need to check whether anything calls them by name. scene.overlayLayout keeps its own field name; only its source changes. A test should confirm two things. Pose-driven targetY updates and prop spawning still run only while a drill is active. Overlay views still land on the foreground layer, above the sceneLayout that restart clears.